When the player returns from the Facebook page after liking it, and when the player opens the invite dialog, the app calls the Graph API on the main thread. That blocks the UI for the length of the request and can freeze or crash the game on slow networks. The like confirmation (the callback and the thank-you toast) and the invite dialog should behave as they do today. The network work should happen in the background, and only the callback, the toast and the dialog should reach the UI.

Right now the like handling in OpenIDLoginAndroid calls getPageLikes directly in the result path. When facebookLikeCallBack is set and isHandledLike is true, it logs, then calls the callback with true, shows the toast, and clears both the callback and the flag. All of that is inside one try, so a failed request leaves the flag set and a later attempt can retry. invite is worse. It posts a Runnable to runOnUiThread, and that Runnable calls getInviableFriend, which is a Graph request, while it builds the Bundle and before it calls showDialogWithoutNotificationBar. The request runs on the UI thread, and the posting only hides that.

I will move both requests onto a plain new Thread and hop back with activity.runOnUiThread for the parts that touch the UI. For likes, the callback call, the Toast and the clearing of facebookLikeCallBack and isHandledLike all move into the UI runnable. That keeps the retry behaviour: if getPageLikes throws in the worker, nothing is posted and the flag stays set. For invite, the params Bundle becomes final so the inner runnable can capture it, and only the dialog call moves to the UI thread. I could use an AsyncTask, which the project uses for image downloads. Bare threads keep the changes small, though, and make the test hook simpler. One edge case is that the callback is read again inside the UI runnable, so it must still be non-null there. Two overlapping like results could each start a worker, and I'll leave that as it is. Both paths still catch and swallow exceptions.

The tests in FacebookTest now have to wait for the background work. In graph(), the FakeHttp rule matcher also records Thread.currentThread() in a synchronized list whenever the URL matches. awaitGraph then polls that list with a bounded sleep loop, takes the first recorded thread, and asserts that it is not the main looper's thread. It joins that thread and idles the main looper so the posted runnable runs. This checks both things I care about: the request happens off the main thread, and the UI effects still arrive.

In the like test, the direct getPageLikes call must move to after the second result has been processed. Otherwise it would run on the test thread and be recorded ahead of the worker, and awaitGraph would remove the wrong thread. The invite test needs an awaitGraph after each invite call before it presses a dialog button. inviteSendsToInvitableFriends also gains a throws clause.